The resource-pack advertiser writes into the wrong member when a server subclass has its own single-argument Optional setter or Optional field that is unrelated to pack properties. It puts the pack properties there. It should set only the pack properties and leave the server's other settings alone.

Right now the advertiser walks up the server's class hierarchy, starting at the runtime class. It takes any one-parameter method whose parameter is an instance match for the properties object, or whose parameter is Optional of any type. The first such method is invoked with props, or with Optional.of(props) when its parameter is Optional. The field pass uses the same loose check. So a subclass with something like setNote(Optional<String>) is found before the real pack-properties member on MinecraftServer, and it receives the wrong value. I'll tighten both checks. A member now qualifies only if its declared type is exactly props.getClass(), or its generic type is a ParameterizedType whose raw type is Optional and whose type argument is that class. A small isOptionalOf helper covers this.

This also rules out parameters typed Object, which isInstance used to accept. The test adds a NotedServer with an Optional<String> note and a setNote. It then asserts that note stays empty after start. It also asserts that method_43659() still yields the plus-pack properties.